The hand-maintained data binding classes in the app carry long, mechanical local and field names such as mPageEmptyClickAndroidViewViewOnClickListener, viewModelWindowStatus1 and viewModelWindowStatusGetValue1. In FragmentOpenWebBindingImpl these names hide what each value is. One name in the "1" pair actually holds the negated window status, which is easy to misread when checking which view shows when. I want the names in this binding, and in its sibling bindings, to say what they hold, so the visibility and click wiring can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is.

In executeBindings, FragmentOpenWebBindingImpl does two things. It reuses a single OnClickListenerImpl, stored in mPageEmptyClickAndroidViewViewOnClickListener, and binds it to the page whenever the page bit is dirty and page is non-null. It also computes two booleans from viewModelWindowStatus. viewModelWindowStatusGetValue1 holds safeUnbox of the LiveData value, and viewModelWindowStatus1 holds its negation. Under mask 0x1a, flAll is shown with the negated value and mboundView9 with the raw one. The naming is the whole problem. The field name repeats the listener's type. The "1" suffixes tell nothing apart, and the variable whose name looks like "the status" is the inverted one.

I am renaming the field to mPageEmptyClickListener, and the two locals to windowStatus and notWindowStatus. That matches the name pageEmptyClickListener already used for the local it feeds. An alternative is to drop the negated variable and pass !windowStatus directly at the call site. I am keeping the two-variable shape because every rename then stays purely mechanical. The existing comments about safeUnbox and the 0x1b/0x1a masks remain accurate without edits.

The field is private and referenced only in executeBindings, so the rename stays inside this class. Nothing changes in the evaluation order, the masks, or the null-page case. With a null page the listener stays unset and bottomLayout is still bound with null. A null status still unboxes to false, which leaves flAll visible and mboundView9 hidden. The sibling bindings get the same treatment for consistency. FragmentHomePageBindingImpl gets the same listener and status names, plus searchContentText and windowCountText. FragmentSearchHistoryListBindingImpl's dark-mode flag becomes darkMode. WindowFragmentListBindingImpl drops the variable_ shadow in setVariable and names its click locals page. I still need to check that no other code in those classes refers to the old identifiers.

Since this is behaviour-preserving, a test should pin down the visible result rather than the names. With the window status unset or false, flAll should be visible and mboundView9 hidden, and with true it should be the reverse. Repeated page rebinds should reuse one listener instance, and a null page should leave bottomLayout without a click listener.